The sign result screen's binding still refers to the white back-arrow action bar under its old binding type. That layout's binding is now named AppCommonActionbarBackWhiteBinding, so the screen no longer lines up with it. Its included bar needs to bind to the current type so the screen compiles and keeps working as before.

Right now SignResultBinding declares its `layout` field as ActionbarBackWhiteBinding, takes that type in its private constructor, and builds it inside bind() by calling ActionbarBackWhiteBinding.bind(layout) on the included view. The white action bar's binding class now goes by AppCommonActionbarBackWhiteBinding, probably because the layout file was renamed. AboutUsBinding's navBar moves to the same name, so the old reference no longer matches that rename. Nothing about the lookup changes. The missing-id check on the included view stays, the nested bind() can still throw for views missing inside the include, and `main` is still the root cast to ConstraintLayout.

I only swap the type name in three places: the field, the constructor parameter and the nested bind call. Any activity code that reads `binding.layout` should keep compiling as long as the renamed class exposes the same child views. I still need to check that. A build that inflates the sign result screen and binds it without error is the check I care about.